The three-way money line odd type is misspelled as MoneyLineTreeWayResult, while its mapper is already called OddsMapperMoneyLineThreeWayResult. The name should read "Three" everywhere it is used. That makes it easy to find by search and consistent with the mapper and the THREE_WAY_RESULT market.

SoccerOddType declares the object MoneyLineTreeWayResult. It carries the money line title and question strings and Market.THREE_WAY_RESULT. It is the key in the SportsOddMappersHolder map for OddsMapperMoneyLineThreeWayResult and the default oddType of that mapper. It also appears in SportsOddMapper's THREE_WAY_RESULT branch, in both SoccerOddGroupContent groups, and in the full list of types inside SoccerOddType. The dropped "h" is only a typo, so this is a pure rename. Behaviour, string resources and group ordering stay as they are. I could add a typealias or a deprecated alias for the old name, but that would keep the typo alive, and the name is not part of any external API as far as I can tell.

Each reference has to change in the same step, or the build breaks. I also need to grep for the old name in tests and in any other sport mapper that extends OddsMapperMoneyLineThreeWayResult. The mapper holder should still map the renamed key to the same mapper. A test should check that a THREE_WAY_RESULT odd still maps to the same type and stays first in the Express group.